Our feed and list response beans, such as the follow, course and MP items here, mark themselves as list items through a ListItem interface that is imported from different packages (adapter, list, entity) in different files. We want them to plug straight into the multi-type RecyclerView adapter library we use, so that adapters can rely on one common contract and the view types stay exactly as they are today.

Right now FollowBean, CourseInfo and MPInfo implement adapter.ListItem. Sibling beans implement a ListItem from list or entity instead, so the marker is split across packages and the adapters cannot treat these beans uniformly. The adapter library already defines MultiItemEntity in com.chad.library.adapter.base.entity, with getItemType as its contract. So rather than merge our ListItem copies into one more in-house interface, I will have each bean implement the library type directly. That drops a layer of adapting between our interface and the library's adapters.

The risk is in the view-type method. I still need to check that the method each bean already has matches getItemType in name, signature and visibility. FollowBean picks its type from type and isIndependence, and MPInfo returns 611, the same as an independent type 3 FollowBean. Those results must not change. The same swap is needed in every response class that used any ListItem variant, and adapters or casts that refer to ListItem still need a look. A test should check that each bean returns the same item type as before, including 611 for MPInfo, so the adapter picks the same layouts.